The basket view model fails to build because its `when` expressions over intentions and results are no longer exhaustive. The basket load and reload intentions and the delivery gift-note result need handling, so the basket screen compiles and requests to load or reload the basket actually reload it.

Right now `actionFrom` sends only `Intention.Initialise`, `Intention.Reload` and `Intention.SignInSuccess` to `Action.LoadBasket`. `Intention.LoadBasket` and `Intention.ReloadBasket` fall through with no branch, so the expression is not exhaustive over the sealed `Intention` type. Further down, a `when` over results groups `Result.InFlight`, `Result.BasketError`, `Result.EmptyBasket`, `Result.Unauthorised` and others into one shared branch, but `Result.AssignDeliveryGiftNote` is missing from it. Nested groups such as `CrossSell` and `AutoPromo` are becoming sealed, which probably means the compiler will check these matches more strictly.

Both new intentions mean the same thing as initialise and reload, so I add them to that existing branch instead of giving them their own. `Result.AssignDeliveryGiftNote` goes into the grouped result branch alongside `InFlight`, so it is handled the same way as those results. I am choosing this over an `else` branch so that future subtypes still break the build. Tests should check that both new intentions produce `Action.LoadBasket`, and that an `AssignDeliveryGiftNote` result is handled exactly like the other results in that group.